Two playback problems. Seeking while a song is paused starts it playing again; a paused song should stay paused at the chosen second, and a playing one should play on from there. Also, with repeat off, when a song ends and there is no next song to go on to, playback should stop cleanly: status stopped, play icon shown, no notification left behind.

Right now `seek` always pauses the player, seeks, resets `_times`, then reposts `_timerJob` and calls `start()`, ending in PLAYING. That is why a paused song resumes after a seek. The fix is to remember whether `_status` was PAUSED before the pause call. If it was, I return after the seek and the `_times` update, without reposting the timer or starting. The timer is already cleared at that point, so nothing keeps ticking. Resuming later is left to the normal play path, which probably reposts the timer.

In the completion handler with repeat off, the code calls `next()` even when there is nothing to play. The existing comment assumes that simply ends playback. The stream test, though, expects STOPPED, the play icon and no notification. So the handler probably leaves the wrapper in a stale state. Rather than change `next()`, which other callers use, I check `getNextSong(_song)` and call `stop(true)` when it is null. I also fix the comment: with wrap-around, the last song goes on to the first. Tests should pin down a paused seek (status stays PAUSED at the new second, play icon), a playing seek, and a streamed song's end with no downloads to go on to.